The main screen test checks only that the six cells and an avatar show up. It never checks that a logged-in user's stored head image is actually fetched. A regression in loading the saved avatar would pass unnoticed. The test should cover that path.

Right now startShowsSixCellsAndTheAvatar just starts MainActivity3. It then asserts the application type, that ImageLoader is initialised, and that the cells are there. Nothing sets up a logged-in user, so the avatar path that reads stored user info is probably never exercised. I want the test to seed the state a real user would have: LoginState set to "true" and a HeadImageUrl under FakeApi.BASE, both written through DatasUtil.changeUserInfo before start(). After start I wait with FakeApi.waitUntil until a request to /Images/stored.png has been recorded.

Image loading is asynchronous, so asserting straight after start would be flaky. Waiting on the fake server's request log ties the check to the real fetch and not to timing. The test name should also say "stored avatar". Some getters on Banner, User and Product go away at the same time. Before running, I still need to check that the main screen's avatar code doesn't call any of them.